The model class behind trust master search results, selection and detail screens is named `UnitData`. The name doesn't say what it holds, and it is easy to confuse with the `Unit` model. Rename it so the type reflects that it represents a trust master, with no change in behaviour.

In this activity, `loadUnfiltered` builds a blank query object with an empty name and rare set to 0, sets limit to 200, and passes it to `loadTrustMasters`. That method takes the object along with limit and offset and reuses the activity-scoped `TrustMastersViewModel`. The type of that query object is `UnitData`. The same type flows through the view model's list and selection, the adapter, the click and search listeners, the detail observer and the fragment that reads `getTrust_master()` from a `Unit`. Every one of them treats it as a trust master, so I am renaming the class itself to `TrustMaster` and not adding a wrapper or alias. Two names for one type would just add confusion.

The class is `Parcelable`, so its `CREATOR`, `newArray` and constructors need renaming too. The field order and the 2097151 default mask must stay exactly as they are. In this file only the import and the two type references change. Elsewhere, `AccountData` becomes `ResponseData` for the API payload, and I probably still need to check serializers and any remaining references. A parcel round-trip test should confirm that all-null fields survive and that `newArray` returns a `TrustMaster[]`.